In the list of Avios not yet annotated, placeholder rows that have not loaded yet keep showing whatever a recycled view held before. They can show another item's status, number, date and icons, and can still be tapped. Unloaded rows should appear blank and should not react to taps.

Right now `bindTo` in the view holder fills `mTvStatus`, `mTvNumber`, `mTvDate` and the status icon only when the `AviosNotAnnotated` it gets is non-null. The comment says this plainly: when `getItem` returns null for a placeholder, the row keeps what it showed before. Views are recycled, so a placeholder bound into a reused holder shows stale data from some other item. The details icon may still be visible, and the row is still clickable.

I'm adding an else branch that resets every view the non-null path touches. The three texts become empty, the status icon drawable becomes null, `mIvDetailsIcon` becomes GONE, and `itemView.isClickable` becomes false. I'm also updating the comment. The non-null branch then has to restore the details icon visibility and clickability, or a row that was once a placeholder will stay disabled after its item loads. I still need to check whether that branch already sets both explicitly. A test should bind a real item and then null to the same holder, and assert that every field is blank and the row is not clickable. It should then bind a real item again and assert that the row is clickable and populated.